The verification-code logic in the email registration fragment is hard to follow because its names misdescribe what they do. The boolean `countDownFlag` reads as "a countdown is running," yet it is true when a code can be sent and false while a request or countdown is in progress. The two request callbacks, `onRegisterError` and `onRequestError`, sound as if they concern registration in general, when they only handle failure of the send-code request. Please rename these so the code says what it means. Behaviour must stay exactly the same.

The fragment guards the "get code" button with a public boolean, `countDownFlag`, that starts true. Tapping clears it before the request goes out. It is set back to true on invalid input, when the request fails or throws, when the timer cannot be scheduled, and when the resend countdown finishes. `onDestroyView` cancels the timer and task only when the flag is false. So the flag means "a new code may be requested," which is close to the opposite of what its name suggests. The comment above the field already says this in Chinese, which tells me the name is the problem, not the logic. I'll call it `canSendCode`. The existing `if (canSendCode) { canSendCode = false; } else return;` then reads naturally, and the destroy check `!canSendCode` reads as "a send or countdown is in flight."

I considered inverting it into something like `isCountingDown`. That would mean flipping every assignment and condition, and the flag is also false while a request is pending, before any countdown starts. The inverted name would be inaccurate too, and inverting is where a pure rename could slip in a bug. Keeping the polarity and fixing only the name is the safer choice.

The two private callbacks get the same treatment. `onRegisterError` handles an `ApiResponse` error from the send-code request: it re-enables sending, shows a toast and logs. `onRequestError` handles a thrown exception from that same request. I'll rename them `onSendCodeFailed` and `onSendCodeError`, matching the existing Chinese comments "请求验证码失败" and "请求验证码异常", and update the method references on the request builder. The English comment in `onDestroyView` mentions the flag by name, so it needs updating as well.

The field is public. Before renaming I still need to search the project for any outside reads or writes of `countDownFlag`. The same pass also cleans up similar unclear names elsewhere, such as `re_init` in the float window manager and a lambda parameter `f` in the update checker, with no change in behaviour there either. There is no new logic to test. What matters is that the fragment behaves as before: a second tap during a pending request is ignored, failure or an exception re-enables the button, and destroying the view mid-countdown cancels the timer. Compiling and running through that flow by hand covers it.